When the OAID lookup fails, callers of the OAID helper never hear back. This happens when the identifier supplier is null and when SDK initialization returns one of its error codes. Callers waiting on the OAID callback can hang indefinitely. They should always get a callback, with an empty oaid on failure.

Right now OnSupport logs and returns early when idSupplier is null, and the comment there even says the callback may never fire. The init path that maps result codes to error text also only logs. For 1008611, 1008612, 1008613 and 1008615 it sets errText, logs it, and stops. So any caller that blocks or defers work until mOaidCallback.getOaid runs is left waiting. I'll make both failure paths deliver an empty string through the callback, guarded by a null check on mOaidCallback.

I'm putting the error-code notification after the if/else chain as one combined condition on those four codes, rather than duplicating the call in each branch. Codes outside that set probably mean success or an async result still to come, so I leave them alone. That avoids firing the callback twice when OnSupport later delivers a real value. The null-supplier comment needs updating to match. A test should check that a null supplier and each of the four codes produce exactly one getOaid("") call, and that no call happens when the callback is unset.